The profile binding exposes its views under generic field names such as firstField, icon, closeButton, saveButton and titleText. These don't say what the views are for in the vehicle/profile screen: a set of edit texts, an arrow, a model selector, a vehicle selector and a car model label. The public fields should carry names that match those roles, so code using the binding is readable and consistent.

Today ProfileBaseBinding declares public final fields firstField, icon, secondField, thirdField, closeButton, saveButton and titleText. The constructor assigns each from a parameter of the same name, except titleText, which comes from the parameter agreement. subtitleText likewise comes from subtitleText1. The names are generic and one is misleading: a field fed from agreement but called titleText says little about its role. I'm renaming the public fields to editText1, arrow, editText2, editText3, selectModel, selectVehicle and carModel. divider, container, hintText, subtitleText, toolbar and primaryButton keep their names. I'm leaving the constructor parameter names as they are and changing only the assignment targets. That keeps the constructor signature stable for the subclasses that call super, so nothing upstream of the fields has to change. The class comment already says some fields take arguments with other names, and that still holds.

Because the fields are public, every subclass and caller that reads them has to follow the rename. ProfileBinding3 is one such subclass. Its setTag calls, its setVisibleIf calls for thirdField and saveButton, and its class comment and inline comment all switch to editText3 and selectVehicle. Fragments or other binding subclasses that touch these fields probably need the same edit, and I still need to search for them. Behaviour must not change: a test should confirm each renamed field still points to the same constructor argument, and that toggling addEnabled still shows editText3 and selectVehicle while hiding the inverse group.